In the weekly carousel, the first item a user taps does not show as selected. Later updates to an item with the same date never redraw either, because the list treats it as unchanged. The tapped day should highlight at once, and content changes should appear on screen.

When nothing has been tapped yet (lastItemPosition is -1), the click handler records the position and calls didTapItem with the item, but it never sets isSelected on it. The branch for later taps, where lastItemPosition differs from position, probably does its own selection handling and still needs a look so both paths agree. The second cause is in the DiffUtil callback. areContentsTheSame compares only date, the same test areItemsTheSame uses, so a same-date item with a different selection state or other content is reported as identical and is not rebound.

I will set item.isSelected = true in the first-tap branch and compare whole items in areContentsTheSame. That full comparison relies on WeeklyCarouselModel being a data class with isSelected among the fields equality checks, which I need to confirm. The item is mutated in place, so when the old and new lists share the same instance, the diff still cannot see the change. A test should check that the first tap marks the item selected, and that a new list differing only in isSelected for a date causes a rebind.